The no-internet overlay's code goes by names that mislead. The screen composable is called DownloadScreenContent, and the routine that sets the bar colours is called StoragePermissionCoroutine. Neither has anything to do with downloads or storage permissions, so readers cannot tell what the code does. These names should describe the no-internet screen and its bar colours. MainActivity also has a cryptic one-letter wrapper, `k`, around registerForActivityResult, which should go.

Today MainActivity's Screen shows the no-internet overlay by calling host.DownloadScreenContent. It also launches host.StoragePermissionCoroutine, which in fact applies the config's bgColor to the system bars and watches the dataStore. In this helper file, a comment says the parts are called from DownloadScreenContent, and the back handler is named onDownloadScreenBack. The back handler only sets the shown state to false. I'll rename the composable to NoInternetScreen and the bar routine to NoInternetBarColors. In this file I'll rename the back handler to onNoInternetScreenBack and fix the comment. I'm renaming rather than adding aliases, so the old misleading names don't hang around.

Other places must change too. The labelled `this@` references inside the moved functions follow the new names, as do the call in NoInternetScreen, the imports in MainActivity, and OfflineTest. Once NoInternetBarColors has its real name, the `k` wrapper is the last cryptic name near this code. I'll drop it and have WebViewHost call registerForActivityResult directly, then remove the now-unused imports. Behaviour should not change. The existing OfflineTest should still pass after switching to the new name, including its check that "Retry" is the last text when downloads are disabled.